In the GWDCHelp class, the method that loads a photo and works out a display width and height has a local image variable named wdVarInputScroll. It holds the loaded photo, not a scroll input, so the name misleads anyone reading or changing the resize logic. Related classes are already getting clearer local names, such as codeBarres and bufImage_autre_retourneur. This variable should get a name that says what it holds. Behaviour must stay exactly the same: same image loaded, same comparison, same computed dimensions.

The method builds a WDImage instance from wdVarFicPhoto using WDAPIDessin.dChargeImage. It compares the image's PROP_LARGEUR with its PROP_HAUTEUR. If width is greater, it sets wdVarLargeur to 500 and derives wdVarHauteur from the aspect ratio. Otherwise it sets wdVarHauteur to 500 and derives wdVarLargeur. None of that is wrong. The only problem is that the variable carrying the image is called wdVarInputScroll, a name that has nothing to do with its contents. It makes the ratio arithmetic harder to check at a glance.

I am renaming it to wdVarImage, a plain name in line with the other renames across these classes. I am only renaming, not restructuring or caching the width and height properties in locals. Restructuring would widen the change and risk altering evaluation order or the integer math in opMult and opDiv. Every use has to move together: the declaration, the setValeur from dChargeImage, the comparison, and the four property reads inside both branches. A missed one would not compile, so the compiler guards against a half-done rename. The variable is a local, so nothing outside this method should reference it, though a quick search for the old name elsewhere in the project is worth doing.

The existing tests for this method should still pass as is. Any test should confirm that the computed dimensions are unchanged. A landscape photo should give width 500 with proportional height. A portrait or square photo should give height 500 with proportional width, since equal sides fall into the else branch.